Client configs should be first-class typed entities, with their own entity type and revision history, so their changes can be listed and audited like other entities. Making that so must not break or alter how a config provider is saved when a config is added in the operations manager.

When a config is added to a provider that has none yet, the operations manager records the change with the observer, calls provider.addConfig, and then em.persistEntity(provider). Once DbClientConfig implements TypedDbBase instead of plain DbBase, the static type of provider probably fits more than one persistEntity overload or bound. The call then becomes ambiguous, or it silently resolves to a different path than before. I still need to check the exact overload set on the entity manager to confirm which one this is.

I want to keep today's behaviour for this call, so I cast provider to DbBase and import DbBase. Casting to TypedDbBase, or renaming the overloads, would change how this save goes or touch many other callers, so I avoid both. The heartbeat store's generic helpers also drop their DbBase bound, and the revision DAO gains a per-revision getChanges. A test should check that adding a new config still persists the provider, and that the config generation is still incremented afterwards.